The Koin wiring across our workers and services refers to helpers by names that don't match the library's real names: KoinPlatform, LazyUtils, and in some files short opaque ones like bu4 or xp4. SyncCalendarWorker should use the real Koin and Kotlin names so the code reads consistently and stays easy to follow. Behaviour must not change.

Right now SyncCalendarWorker imports KoinPlatform and LazyUtils. In its constructor it builds both the repository and model lazies with LazyUtils.lazy(platform.defaultLazyMode(), provider), using CalendarStoreProvider and CalendarModelProvider. Other classes in the same sweep are being moved to KoinPlatformTools.INSTANCE.defaultLazyMode() and LazyKt.lazy, so this file is the odd one out. I am not switching to a different resolution style such as eager get calls. The existing comment says both dependencies resolve on first use, so a missing definition fails inside sync rather than at construction. I want to keep that timing exactly.

The change is small. I import KoinPlatformTools and LazyKt in place of the old names, type the local as KoinPlatformTools, and call LazyKt.lazy with the same mode and the same providers, still built with (this, null, null). I still need to check that defaultLazyMode and lazy exist with these signatures under the new names, and that nothing else in the file uses the old imports. A useful test builds the worker with no Koin definitions registered. Construction should succeed, and the first sync should be the thing that fails.